Several account flows are barely covered by the Robolectric suite. Some real problems could therefore go unnoticed.

Login never tries an invite code. Nothing checks that an unknown code is rejected with "邀请码无效" and a valid one lets the user through.

The settings screen's cache size is never checked. Clearing the cache is only confirmed by its toast, so nothing verifies that files in both the internal and external cache are actually deleted.

The avatar upload feeds the selector a plain file path, while a real gallery returns a content URI. The test should use a content URI, and it should confirm that the avatar shown afterwards is the uploaded image and that no failure toast appears.

Today the login test types the wrong SMS code, waits for "验证码错误", types the right code and confirms. It never touches the invite code field. The settings test taps clear cache and waits for "清除成功", but that toast can appear even if nothing was deleted or the size label never changes. The profile test copies avatar.png into the activity's cache directory and hands the picture selector a file Uri. That is not what a gallery gives back on a device: there it is a content URI resolved through the ContentResolver. So the path that matters on real phones goes unexercised.

For login, I submit "DD9999" after the correct SMS code, expect "邀请码无效", then switch to "DD0001" and expect the activity to finish with result 302 as before. This probably depends on the stub backend treating DD0001 as valid and DD9999 as unknown, and I still need to check that.

For the cache, I want a size I can predict. I write 1536 KB of zeros into the external cache and another 1536 KB into the internal cache before building SettingNavActivity, so tv_cache should read "3M". After clearing, it should read "0M", and both files must be gone. The external cache directory is only reliable if storage reports mounted, so I set ShadowEnvironment's state to MEDIA_MOUNTED first. Otherwise getExternalCacheDir could return null and the test would fail for the wrong reason. Two halves summing to exactly 3 MB keep the expected label independent of how the formatter rounds, though I should still confirm the format it uses.

For the avatar, I register an input stream supplier on the selector's ContentResolver for a media content URI that serves the same avatar.png. The selector then reads it the way it would from a gallery. I considered keeping the file copy and only adding assertions, but that would never touch URI resolution, which is where a real failure would hide. The test then asserts that iv_head ends up holding a BitmapDrawable whose bitmap is 200 pixels wide. That check only means something if images are really decoded, so the test runs under GraphicsMode NATIVE. With the default graphics mode, bitmap dimensions are not trustworthy enough to assert on.

There is one subtle edge in the upload. "上传成功" could be shown and then followed by a failure from a later step. So after the success toast I idle the looper and assert that "上传失败" was never shown. Only then do I check the head image.

This leans on other parts of the suite. The picture selector, or something it relies on, probably expects the manifest's content providers to exist before the application starts, as they would on a device. AppTestBase therefore needs a runner that turns on content provider installation. The goods image viewer's save path asks for storage permission by a raw group string; switching it to PermissionConstants.STORAGE lets the shop test check that WRITE_EXTERNAL_STORAGE is requested. The tests should pin down the exact toast strings, the "3M" and "0M" labels, that both cache files no longer exist, the 200-pixel avatar width, and the absence of any upload failure toast.